The login screen's click-listener setup casts each view returned by findViewById to a Button or TextView even though only setOnClickListener is called on it. These casts and their imports are unnecessary noise and tie the code to specific widget types. The setup should be simpler and keep working if those layout widgets change type.

In the Login activity, the setup code creates one onBtnClick instance and attaches it to login_remember_ctv, login_auto_ctv, and three views looked up by id: login_btn, login_registered_tv and login_forget_tv. The last three are wrapped in casts to Button and TextView before setOnClickListener is called. That method is declared on View, and findViewById already returns a View, so the casts add nothing. They also mean a ClassCastException if someone later turns one of those widgets into a different view type in the layout. The Button and TextView imports exist only for these casts.

I'm dropping the casts and calling setOnClickListener directly on the result of findViewById. Once that's done, the two imports are unused, so they go too. The CheckedTextView import stays, since the checked-text fields still use it. Behaviour is unchanged. The same listener is attached to the same ids, and a quick manual check that all three views still respond to taps is enough.